The shipping area picker and the reservation list screens call the swipe RecyclerView library through short, unclear names. Examples are an item-click interface called c_2 with a method e, a divider class under swipe.b, and list calls f and l. Nobody can tell from reading the code what these calls do. The views should use the library's readable API names, and the behaviour of each screen should stay exactly the same.

Today ItemSubView imports com.yanzhenjie.recyclerview.swipe.c_2 and implements its method e(View, int) to forward the adapter position to getPresenter().onAreaClick. It adds a divider through com.yanzhenjie.recyclerview.swipe.b.a_2 built from the divider colour. When areas arrive it calls mRecyclerView.f(isEmpty, false). If the list is null or empty it then calls l(1, ...) with the "area obtain failed" string. Going by how the list screens use them, f takes an empty flag and a has-more flag, which is the load-more finish call, and l shows a load-more error message. c_2 is the swipe item click listener, and a_2 is the default item decoration.

I'll switch ItemSubView to SwipeItemClickListener.onItemClick, widget.DefaultItemDecoration, loadMoreFinish and loadMoreError. The arguments stay the same. The area grid keeps passing false for has-more, so load-more never turns on there. The error code stays 1 with the same failure string. The same renaming applies in MarketSearchView, SettingListView and MarketListView. Those screens also rename SwipeMenuRecyclerView.c_2 and its method ij to LoadMoreListener.onLoadMore.

I'm not adding a wrapper that maps the old names to the new ones, because that would keep the unclear names alive. The build depends on the library really exposing these names, so any other callers of c_2, a_2, f or l probably need the same update and still need a look. A test should confirm three things. Tapping an area passes the adapter position to onAreaClick. A null list and an empty list both show the failure text. A non-empty list does not call loadMoreError.